The launcher test covers only the plain start and checks it loosely. It prints the rows and only asks whether the first one contains "Wulin". It never checks two things the jobs list promises. First, a launch that carries a source (srcType, srcId, srcCode, sourceName) should lead to the matching playlist, super-playlist or album screen with the right title and content. Second, the albums screen should watch connectivity while it is shown and stop when it is paused. I want the start tests to pin both behaviours down with exact expectations, so that regressions in routing or in the network watch are caught.

Today the single test in StartTest does several things. It confirms that NetWorkService is started with the process. It sets Wi-Fi and a device player agent, then starts RootActivity and follows the welcome screen to SuperAlbumsActivity. It asserts that the player agent was saved to the "doubao_pref" preferences, then opens the albums screen through Host.follow. It finds a ListView, waits for five rows, prints them, and only checks that row 0 contains "Wulin". Last, it relaunches and expects the albums screen directly. The println and the substring check suggest the test was written while exploring, not to fix the behaviour in place.

The network setup belongs in @Before, since every launch path here wants Wi-Fi and a known agent. The preference check for the saved agent is really about the welcome screen. The new WelcomeTest covers that across Wi-Fi and a failing player, so I drop it here. The first test should instead check the albums content exactly, "武林外传 Wulin" at row 0 and "地球脉动 Planet Earth" at row 4, and then check the network watch.

For the watch I need to pause the activity myself. Host.follow hands back an Activity, not a controller, so I build SuperAlbumsActivity with Robolectric.buildActivity from the intent the welcome screen started, and call setup. The shadow application lists every registered receiver. Other NetWorkReceivers may already be registered by something else in the process, probably the service. So I take a snapshot of NetWorkReceivers filtered on CONNECTIVITY_ACTION before building the screen and subtract it afterwards. Exactly one new receiver should remain, and after screen.pause() it must no longer be registered. Comparing counts alone would be weaker; checking that this very receiver is gone is what pins the unregister.

The second test drives the source extras. A helper starts RootActivity with srcType, srcId, srcCode and sourceName. Whether the welcome screen comes first probably depends on whether one was already shown in this process. The helper therefore follows WelcomeActivity when it appears and returns the next intent either way. It also asserts that srcCode is carried through. For type 1 I pass a null code, so that assertion also checks the code stays unset. Type 0 should open SinglePlaylistActivity titled "Picks", with a first row starting "快乐大本营 第14集". Type 1 should open SuperPlaylistActivity titled "Mix", with first row "武林外传 Wulin". For type 2 I only assert that the intent targets SingleAlbumActivity and carries srcId 2001 and sourceName "Wulin only", without opening that screen.

These screens may not share the R.id.list id, or may not use a ListView, so I switch to AdapterView. To read the first row I walk the decor view for the first AdapterView. I wait for more than one row before reading, so that a loading placeholder is not taken as content. That is an inference about how these lists fill in, and worth a look if a wait ever times out. The imports change to match: ListView out, and AdapterView, View, ViewGroup, BroadcastReceiver, the three target activities, NetWorkReceiver, Robolectric, ActivityController and Collectors in.

What the tests should pin down: the routes by srcType, the exact titles and first rows, that the albums screen registers exactly one connectivity receiver of its own and releases it on pause, and that a second plain launch skips the welcome screen. A header comment ties the class to items 1 and 13 of JOBS.md.